The routines that load and save the current world's progress are called `i()` and `j()`. The names say nothing about what they do, so every call site needs a trip to their bodies. That is tedious because saving is called from many places: purchases, mission stages, world switches, restarts and exit. Comments and Javadoc also mention these bare letters. I want both routines to have names that plainly say they load and save the world, with every caller and comment matching. Behaviour must not change at all, including what is written and when.

Today `i()` opens the current world's stream through `Store.read` ("disco1" when `world` is 0) and reads the progress data, then `progress.seconds` as an int, then `saveSeq` as an int. It throws `RecordStoreNotFoundException` when nothing is stored. `j()` writes the same layout, but only while `saveEnabled` is on, the cheat is inactive and progress exists, and it drops write errors. The code works. The only problem is that the two one-letter names hide all of this, so readers have to keep looking at the bodies.

Save calls are scattered. `exiting()` calls it, and so does the path that ends a game and sets `nextState = 2`. The mission-stage branches call it after `progress.setAvailable` for items 16, 12 and 29. So do the purchase path before `submitScores(true)`, the world-card browsing path just before it turns `saveEnabled` off, the start-data fallback after the load fails, `restartWorld()`, and another block that buys item 43 and enables 35. The one load call sits in a try whose catch reads resource 335 past `saveOffset`. At each of these sites, `saveWorld()` and `loadWorld()` say what happens far better than `j()` and `i()`.

I'm choosing a pure rename over a wrapper or a merged load/save helper. Both methods are `protected final`, so a wrapper would just leave the opaque names in place next to the new ones. Merging them would blur the contract the fallback relies on: load throws on a missing stream, and save silently does nothing when disabled. Keeping each method's signature, including the `throws` clause on the loader, means no call site changes its error handling.

The comments need updating along with the names. The comment near the world-card browsing explains that saving stays off because the save would otherwise write under whichever world is showing. The comment at the load site explains the throw-then-fallback. The Javadoc on `restartWorld()` and on the loader itself refers to the saver by name. If those kept saying `j()` and `i()`, they would point at nothing. I'll update them in the same edit so the layout note on the loader still names its matching writer.

Before renaming, I need to check where else these names might be bound. `Party` extends `GameMIDlet` and implements `Game`. Because the methods are `protected final`, one of those types could declare `i()` or `j()` abstractly or call them, for example from a lifecycle hook. Renaming here alone would then break the build or quietly stop overriding. Classes in the same package could also call them. I believe nothing outside this class refers to them, but I still need to search the project to confirm it. Any such declaration or caller would have to be renamed together with these.

Nothing should behave differently, so a test should pin down behaviour that must stay the same. Saving and then loading a world should round-trip the progress, `progress.seconds` and `saveSeq` in that order. Saving with `saveEnabled` off should leave the store untouched. Loading a world with no stored stream should still throw, so the caller falls back to the start data and then saves. A restart of world 0 should still make items 12 and 16 available again after the save.